The customer feedback screens are hard to read because of misleading names. The list fragment calls its layout manager `layoutManager2` although there is only one. The feedback result is called `jsonObject` even though it is a typed `CustomerFeedBackBean`. Similar leftovers appear in the presenter, model, contract, add-feedback fragment and detail activity. I want the names in this feature to describe what they actually hold, with no change in behaviour, so the next person working on the feedback list doesn't misread what data is flowing through it.

The list fragment sets up one vertical `LinearLayoutManager`, but names it `layoutManager2`, which suggests a second one exists somewhere. In `getFeedBackListSuccess` the incoming value is a `CustomerFeedBackBean`, yet the parameter is called `jsonObject`. The method reads `getRecords()` and `getPages()` from it, so the name hints at raw JSON handling that isn't happening. I'll rename these to `layoutManager` and `customerFeedBackBean`. The logic stays exactly as it is: on the first page a null bean, null records or empty records shows `noDataView`, any other result hides it, records whose `getProcess()` equals 2 are skipped, and `totalPage` comes from `getPages()`.

Renaming only in this fragment would leave the contract and presenter still saying `jsonObject`, so I'll carry the same name through the `IView` declaration, the presenter's `successInfo` callback and the other `IView` implementer, the add-feedback fragment. Java doesn't require parameter names to match across an interface and its implementations, but keeping them aligned is the point of this cleanup. In the model I'll shorten the `onNext` parameters to `bean` and `jsonObject`. In the add fragment and detail activity I'll fix nearby names such as `list2` and `processId`, and inline a couple of throwaway locals. The list-request parameters in the presenter and model get relabeled too, but the order of values passed to `apiService` stays the same. I still need to check what the service and the callers actually pass, so the new labels match the real values.

Because nothing functional changes, a test should pin down current behaviour rather than new behaviour. That means checking the empty first page shows the no-data view, process-2 records are filtered out of the adapter data, and paging stops when `totalPage` is reached. The main thing to confirm is that everything still compiles and those cases behave as before.